The interstitial provider's helper that queues the next ad load after a dismissal is named as if it retries failures. That name misleads readers: per the comments, a failure to show triggers no reload. The helper's name should describe the post-dismissal reload it actually performs.

In InterstitialProvider, the helper scheduleRetry(id) is called only from the dismissal callback. It returns early for users in the "c2" A/B group, and the nearby comment says that only a dismissal schedules a reload, while a failure to show gets neither a reload nor a callback. The name "retry" suggests recovery from an error, which invites someone to wire it into the failure path or to misread the current behavior. I rename it scheduleReload so the name matches its role.

This is purely a rename. The method is private, so its callers are limited to this class, and the dismissal handler is the call site I'm updating. Its body, including the "c2" check, stays as it is. I'm not adding a failure-path reload; that would be a behavior change and is out of scope. No test needs new assertions. Existing behavior around dismissal reloads and group "c2" suppression should stay the same.